Several call sites refer to helpers through short, unclear names such as b.b.p.d_2 and c.a.a.a instead of the library types they stand for. The code is hard to read and maintain, and the new Robolectric test setup needs it to build against the real AndroidX and fastjson dependencies. The calls should name those library types directly, with no change in behaviour.

In CommonUtils, getActivity returns an Activity directly. For an instance of b.b.p.d_2 it recurses into getBaseContext, and anything else gives null. The key JSON cache is parsed with c.a.a.a.parseObject. From how they are used, these are probably appcompat's ContextThemeWrapper and fastjson's JSON, but the names do not say so. I am mapping them to androidx.appcompat.view.ContextThemeWrapper and com.alibaba.fastjson.JSON and updating the Javadoc to match.

I could widen the check to android.content.ContextWrapper, but that would change which contexts get unwrapped, including the platform ContextThemeWrapper. I am keeping the narrow appcompat type so behaviour stays the same, and making sure the import is not the android.view class of the same name. The same renaming is needed elsewhere: GameRepository (its generic type token becomes TypeReference(...).getType()), GameActivity, MainActivity and RewardResult.

Tests should pin down that getActivity returns the Activity through nested appcompat wrappers and returns null for null and for a plain Application. They should also check that a Game serialised with JSON.toJSONString into the "game" extra parses back in GameActivity.